GraphicDetailAdapter2 is still written against the old generic form of AbstractHolderAdapter, parameterised by its item type and overriding a typed bindItem hook. It needs to fit the adapter base as the other holder adapters now use it, so the graphic detail rows keep building and binding as before.

Today GraphicDetailAdapter2 extends AbstractHolderAdapter<ProductDetailGraphicDetailInfo> and overrides bindItem(AdapterHelper, ProductDetailGraphicDetailInfo). The other adapters, such as ApplyExchangeHistoryAdapter and ProductCommentPictureAdapter, extend the raw AbstractHolderAdapter and override bindItemView(AdapterHelper, Object). The base class probably no longer takes a type parameter or calls a typed bindItem. If so, this class fails to compile, or its binding is never called. Either way the image, title and intro would stop being set.

I follow the pattern of ProductCommentPictureAdapter. I drop the type argument and override bindItemView, which casts the item to ProductDetailGraphicDetailInfo and hands it to the existing bindItem. That method becomes a plain protected method, no longer an override. Its body stays as it is, including the rule that hides each field when its value is null or empty. Casting inside bindItemView is simpler than repeating the binding logic there. The cast assumes every item in the list is a ProductDetailGraphicDetailInfo, so I still need to check how the list is built. The constructor's super call should also be checked against the base constructor. A test should bind a row with an empty URL and confirm the image is hidden, and bind a full row and confirm the title and intro are set.